When copying the bundled gauges.db from assets fails, an empty file stays behind and the error is only logged. Later opens without a forced copy skip the copy and use a broken database. Failed copies should be retried on the next open, and callers should learn of the failure.

Right now createDatabase creates gauges.db under DB_PATH with createNewFile before it streams the asset into it. If that copy throws an IOException, the catch only logs the error. The empty or half-written file stays in place. Because GaugeDescMgr.open calls createDatabase(false), which copies only when no file exists yet, every later open sees the leftover file and never copies again. open also swallows the IOException with an empty catch, so m_db keeps its previous value and the caller gets no hint. I'll delete the file inside the catch and rethrow the IOException. That way the next attempt starts clean, and the failure reaches open.

Quietly deleting and carrying on isn't enough on its own, because open would still go on to getWritableDatabase as if the copy had worked. In open I'll wrap the IOException in an SQLException, since open already declares it. I'll also update the doc comment and the comment next to createNewFile. The Error branch stays as it is. Callers of open probably need a look to make sure they handle the SQLException. A test should simulate a failing asset copy and check three things: no gauges.db remains, open throws SQLException, and a later open with a working asset copies successfully.